PayActivity creates PayInfo objects that are thrown away straight after, because the field is immediately reassigned to the shared instance from XmwMatrix. The UnionPay branch also copies the order serial into a pointless temporary. This clutter should be removed without changing behaviour.

When setting up the pay info, the activity takes one of two branches depending on ispaypanda. Each branch first assigns a fresh PayInfo to payinfopanda or payinfosp, then overwrites it on the next line with XmwMatrix.getInstance().payInfo. The first object is never used, so those allocations can go and each branch keeps only the assignment from the shared instance. The earlier payinfo = new PayInfo() is a separate field and stays as it is. In the message handler, case 11 copies order_serial into the local order_serial_tem and passes that to getYinLianorder. The value passed is the same either way, so I can pass order_serial directly.

Neither edit should change what the code does, because the dropped objects are unreachable and the local is read only once. One thing I still want to check is whether the PayInfo constructor has side effects, since removing the calls would skip them. A quick test should confirm that payinfopanda or payinfosp ends up as the same object as XmwMatrix's payInfo, and that case 11 still hands getYinLianorder the current order serial.